The request helper's blank-space warning passes a bare `1` as the toast duration in three places. A reader cannot tell that this means a long toast, and it could silently drift if the duration contract changes. The warning should name its duration explicitly while still showing for the same long duration, and request handling should be unchanged, including the one variant that aborts the request.

In `RequestHelper`, three parameter-building paths check each value for a space. When one contains a space, they call `ToastUtils.show(key + AppContextHolder.getString(R.string.x7_parms_exist_blank_space), 1)`. In the first two paths the toast is only a warning, and the key is still added to `requestBody` unless it is "url" or "cache_key". In the third path the method returns right after the toast, so the callback never runs. The literal `1` is probably meant as Android's long-duration constant, since `Toast.LENGTH_LONG` has that value. That is an inference about how `ToastUtils.show` reads its second argument. I should confirm it before relying on it.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all three call sites. This keeps the numeric value identical, so nothing changes at runtime. Adding a local constant or a new `ToastUtils` overload would give the same result, but it would add code for no benefit when the platform constant already says what is meant. I'm leaving the control flow alone: the early `return` in the third path and the "url"/"cache_key" exclusions stay exactly as they are. A test probably isn't worth much here, because behaviour doesn't change. The main thing to check is that the project still compiles and no bare duration literal remains in this file.